The icon resolver maps preview value keys such as "valueWidgetType_3" to drawables through hard-coded numeric resource IDs. Those numbers are only valid for one build. Adding or reordering drawables can silently make them point at the wrong image or at nothing. Each mapping should name its drawable symbolically, so previews stay correct across builds and a reader can see which image each key shows.

Today the switch in IconResolver returns literal integers such as 2131165483 and 2131165512 for each preview key. The default branch returns 2131165512, and so does the catch block. Android's build tools assign these values, and they can change whenever the resource set changes, so the literals are fragile and unreadable. The fix is to return the matching R.drawable constants: preview_icons_type_1, preview_notification_type_1 through _3, and preview_widget_type_1 through _7. Where 2131165512 served as the fallback, it becomes preview_notification_type_1.

I'm keeping the switch as it is rather than looking names up at runtime with getIdentifier. The constants are checked at compile time, and a runtime string lookup would add a failure mode the current code doesn't have. Every drawable name I reference has to exist in the project's drawable resources, or the build fails. That is actually useful, and I still need to check it. A test should assert that each known key maps to its named drawable, and that an unknown key falls back to preview_notification_type_1.